Every screen that talks to the merchant backend writes out its full request URL inline, including the activity management screen's list and delete calls. Changing the server host or an endpoint path means hunting through many activities and dialogs, and one missed copy quietly breaks that screen. All endpoint addresses should be defined in one shared place, so a single edit updates every caller.

In ActiveManageActivity, deleteActive posts to a hard-coded merchant.php URL with act=activity_del, and the list loader posts to another literal with act=activity_list. The same pattern shows up in ShopAllGoodsActivity, SelectGuiGeActivity, PostedGoodsActivity, and several dialogs. There, goods_type is even duplicated across SelectGuiGeActivity and SelectColorDialog, and more_img appears twice in PostedGoodsActivity. The cause is simply that nothing central owns the addresses.

The config package's Constant class is the natural home. I'll add DELETEACTIVE and ACTIVITELIST there, plus the constants the other screens need, and import Constant in each caller. I'll keep the existing constant naming style rather than inventing a new builder, so each string stays a plain full URL and the change remains a pure substitution. The params, tags and callbacks all stay exactly as they are. The main risk is a typo in a moved string, particularly distinguishing index.php from merchant.php (SELECTTIMES uses index.php). A check should confirm that each constant equals the literal it replaces. Files not yet reviewed probably hold more literals that still need a look.